BurstAdapter and its sibling gallery adapters sit on a base class, w1.z0_2, whose methods are named a, c, g and i, with holders of type w1.d1_2. Nobody can tell from these names which callback is the item count, the view type, the bind or the create step, and standard RecyclerView tooling and docs don't apply. We want BurstAdapter to be a plain RecyclerView adapter with the usual lifecycle method names, so the burst list reads and behaves like any other list.

Today BurstAdapter extends z0_2 and overrides a() to return the size of children. It overrides c(position) to pick BurstHeaderHolder.VIEW_TYPE_PARENT when a child's isParent() is true, and 1 otherwise. g(d1_2, position) binds either a header or an item, and i(ViewGroup, viewType) inflates LabelCheckItemBinding for the parent type. It also holds a helper field of type R0_2. The logic is fine. The problem is that every name is unclear, so a reader has to guess that a is getItemCount, c is getItemViewType, g is onBindViewHolder and i is onCreateViewHolder.

I'll make the class extend RecyclerView.Adapter and rename the four overrides to their standard names, with RecyclerView.ViewHolder as the holder type. The helper field becomes a RecyclerView.RecycledViewPool. I'll drop the three w1 imports and add the androidx import. I considered keeping z0_2 as a thin alias, but that keeps the unclear names alive. PushInfoAdapter, GalleryAdapter3, PopupWindowAdapter and FrameAdapter need the same treatment in the same pass, since they share the base class. In GalleryAdapter3 that also means switching the diff helpers to DiffUtil.calculateDiff and dispatchUpdatesTo.

The method bodies stay untouched, so the instanceof BurstHeaderHolder check in bind and the casts of children entries keep working. Holder classes such as BurstHeaderHolder probably still extend d1_2 and need a look so they become RecyclerView.ViewHolder subclasses. Any caller that uses the helper field, or calls the old short names, also needs checking. A test should pin that getItemCount equals children.size(), that parent children report VIEW_TYPE_PARENT and the others report 1, and that onCreateViewHolder returns a header holder for the parent type.